The main screen's options menu has only one entry, the party-dues calculator. None of the video-study and filter screens can be reached from there: video courses, the "时代先锋" channel, live TV, my activities, course search, online study and trip filtering. Since no tab page leads to them either, users cannot open them at all. Each of these screens needs its own menu entry with a Chinese title that opens it directly. The "时代先锋" entry must open the channel with that title, because the title is what its courses are searched by.

Right now `onCreateOptionsMenu` in MainActivity adds one item, "党费计算器". `onOptionsItemSelected` switches on the item's title string and sends that case to `PartyCalculate.open(this)`. Any other title falls through to the superclass. The class comment says the menu should carry an entry for each screen that no page reaches, and these seven screens are missing from it. I'll follow the existing pattern: add each title with `menu.add` and give each its own case in the title switch. Switching to item IDs would be a separate refactor, and the tests drive the menu by title through `RoboMenuItem.setTitle`, so titles stay the key.

For most screens I call their static launchers: `WASU_VideoCourseActivity.open`, `WASU_TvLiveActivity.open`, `MyActActivity.open`, `NetDoActivity.open`, and `SearchGuideActivity.start`, which uses `start` rather than `open`. `WASU__EraPioneerActivity.open` takes a title and a channel id. I'll pass "时代先锋" and "1", the same values the study fragment uses for its "more" link, because the title is what the channel searches its courses by. I'll add a short comment saying so. `OrderFilterActivity` appears to have no launcher I can rely on, so I start it with an explicit Intent. The Intent import and that class's package still need a check. It is probably in the same view.activity package as MainActivity, since the test there refers to it unqualified.

Each case returns true so the superclass never sees handled items. A test should select every title in turn and assert that the next started activity is the expected class. For the era channel it should also check that the "title" extra equals "时代先锋", since that extra decides which courses the screen shows.